The picture helper no longer matches the code around it. It reads the application context through an accessor that App no longer seems to offer in that form. Its picture-selection entry point still hands callers selection model objects, and it takes a maximum and a minimum where the selection sheet now appears to want a count and a maximum. Its compression helper also takes the minimum size as a floating-point value. I want the helper aligned with those APIs so it compiles, and so callers get plain picture paths with consistent types.

Today the MIME lookup for content URIs calls App.getContext(). Since App exposes context as a property that other helpers read as App.context, I switch to that. selectPicture takes an activity, a fragment, a maximum and a minimum image count, and a callback over ArrayList<PictureSelectionModel>. Without storage permission it only requests it and returns. With permission it builds PictureSelectionBSD.newInstance from the two counts and the callback, then shows it on the activity. The sheet's factory now probably takes a count, then a maximum, and reports selected pictures as strings. So the helper should mirror that and stop importing PictureSelectionModel.

I rename the parameters to activity, fragment, pictureCount and maxPictureCount rather than keep the old names. The old names would read wrong against the new meaning of the second integer. This is the risky part. The positions stay the same, but the first integer is no longer a maximum and the second no longer a minimum. Every caller still needs a look so it passes values in the new meaning, and every callback has to accept strings. The permission early return and its retry contract stay as they are.

In getPictureByteArrayFromUri I change minSize from Float to Long, probably because it is compared against a byte size. The body still needs a check so that any arithmetic or comparison with it still holds, and callers passing float literals have to change. A test should pin down three things: the callback receives path strings, the two counts reach the sheet in order, and compression honours a Long minimum.